The serializer for the issue-digital-card response data does not resolve against kotlinx.serialization. Its descriptor, child serializer array, decoder and encoder parameters, and null checks all refer to types under packages the build does not provide, and the null checks call an unclear single-letter helper. The same problem affects the other generated network model serializers. I want this serializer to use the real kotlinx.serialization types and the standard Kotlin parameter null check. It should build and keep its current wire format, so that issue-card responses can be read and written again.

Right now this serializer imports SerialDescriptor from a bare descriptors package, Decoder and Encoder from app.serialization.encoding, PluginGeneratedSerialDescriptor from internal, KSerializer from serialization, and Intrinsics from app.topics. Those package names do not match kotlinx.serialization. Nothing obvious in the project explains them, and they are probably why the class does not compile or link. The parameter checks call Intrinsics.l("decoder", decoder), whose name and meaning are unclear. Everything else in the class is already ordinary plugin-style serializer logic: the descriptor carries four required String elements (statusCode, message, errorMessage, cardId), childSerializers returns StringSerializer.INSTANCE four times, and deserialize and serialize work through a CompositeDecoder or CompositeEncoder.

The fix is to point every one of those references at kotlinx.serialization. That means kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the static descriptor, kotlinx.serialization.descriptors.SerialDescriptor for getDescriptor and the local descriptor variables, kotlinx.serialization.KSerializer for the childSerializers return type and array, and kotlinx.serialization.encoding.Decoder and Encoder for the parameters. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and each check becomes checkNotNullParameter. I will write the kotlinx types fully qualified at each use and not swap the imports. Short imports would read better, but the file still imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer by simple name from the short packages. Fully qualified names make it clear which SerialDescriptor or KSerializer is meant and keep a stray same-named import from capturing it. I also leave those remaining imports alone, because the other serializers keep the same ones and I want the whole set to match.

One detail is easy to get wrong. The old helper took the name first and the value second, but checkNotNullParameter takes the value first and the name second. The calls have to become checkNotNullParameter(decoder, "decoder"), checkNotNullParameter(encoder, "encoder") and checkNotNullParameter(value, "value"). If I copy the old order, the code does not type-check, since decoder, encoder and value are not Strings.

Some things still need a look. The @Override annotations only hold if GeneratedSerializer declares getDescriptor, childSerializers, deserialize and serialize with these same kotlinx types. Also, decoder.beginStructure on the kotlinx Decoder returns the kotlinx CompositeDecoder. If encoding.CompositeDecoder is a different type, that assignment will not compile and the import will need the same treatment. The descriptor's serial name string, the element order, the optional flags and the annotation attached after each addElement must stay exactly as they are. The decoding branches and the seen mask are untouched.

The same rewrite belongs in the sibling serializers that share the pattern. That includes the trend keyword serializer, whose local KSerializer array read from NetworkTrendKeywordResponseData.serializers also needs the qualified type. It also includes the favorite item serializer, which keeps its SerializerHelpers import, and the real store search item serializer. Further serializers probably follow, so I will search the project for the old package names and the Intrinsics.l calls to catch every site.

Tests should confirm that a JSON object with all four strings decodes into NetworkIssueDigitalCardResponseData and encodes back in index order with the same field names. They should check that leaving out any one field still fails as a missing required field, and that an unknown index still raises UnknownFieldException. A direct call with a null decoder, encoder or value should fail with the matching parameter name in the message, which pins down the argument order of checkNotNullParameter.